When `selectByWeight` is called on a list where some items have zero weight, those items vanish from the returned list once the remaining total weight is 0. Callers expect every item back. Items that can no longer be drawn should follow the weighted picks, in their original order.

`selectByWeight` repeatedly sums the weights of the items still in `original` using `weightOf(item, filterWeight)`. It then draws a random value below that total with `RandomSource.Companion.nextLongTo`, appends the matched item to `result`, and takes it out of `original`. When the sum comes to 0, the loop simply breaks. Everything left in `original` at that point is dropped. That includes zero-weight items, and any items whose weight `filterWeight` reduces to zero. The result is a shorter list than the input, which looks like a bug and not a deliberate filter.

The fix is to append whatever remains in `original` to `result` before breaking. Since `original` keeps the input order minus the picked items, the leftovers stay in their original order. I'll also update the Javadoc to say this. I'm not moving the zero-weight check elsewhere, because `nextLongTo(0)` probably can't be called anyway. Tests should check three cases: an all-zero-weight list comes back whole and in the same order, a mixed list has the same size as its input with the zero-weight items at the end, and an empty list still returns empty.